Several fields and locals in the bus-arrival code have names that mislead readers. The array of request page names is called `getType`, which reads like a getter method rather than data. The computed distance to a stop is `distance2`, which hints at a first distance that does not exist and hides that the value is in kilometres. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names in this class with identical behaviour. The request dispatch, the metre-to-kilometre rounding and the values put into the list rows must all stay exactly as they are.

Right now transBus keeps a private String array named `getType` that holds three request page names: "Coordinates.aspx", "CoordinatesToPath.aspx" and "TPBus_Travel_XML2.aspx". The background task compares `params[0]` against each entry. Only the first one triggers a `dataTransfer.getBUSFormat` fetch, and the other two branches do nothing. Later, in the loop that builds list rows, a local `distance2` holds the result of `Math.round(myLoc.distanceTo(targetLoc)/1000*10)/10f`. The code comment explains that this converts metres to kilometres with one decimal. That value is then stored under "ItemeBusDistance".

The problem is readability, not behaviour. A field named `getType` looks like an accessor and gets confused with method calls. `distance2` gives no unit and implies a sibling that isn't there. I'm renaming the array to `requestTypes`, since each entry is the page a request goes to. I'm renaming the distance to `distanceKm`, because the comment already says the value is in kilometres and putting that in the name helps whoever reads the row data. I'm considering replacing the array with named constants per request, but that changes structure beyond a rename. The index-based comparisons mirror how callers pass these strings, so I'm keeping the array.

The edge cases are all about not changing anything by accident. Every index reference (0, 1, 2) has to keep the same index. The rounding expression stays byte-for-byte the same, so 1234 m still yields 1.2. The string concatenation into "ItemeBusDistance" has to use the renamed variable. The field is private, so there are probably no outside references, but I'll search the project to confirm. Other files in the same cleanup are renaming their own locals, such as `l` to `lastLocation` and `marker` to `event`. None of those touch this class's names.

No new tests are strictly needed. If I add any, they should pin down the behaviour: only the first request type fetches data, and the distance string for a known pair of locations keeps one decimal, computed exactly as before. The build compiling with no remaining references to the old names is the main check.